In the WPE component's error-node handling, the local variable that holds the error code reported to the helper is called `tmpcode`. The name hides what the value is. Rename it so the code reads clearly. Behavior must stay exactly the same: the same codes and descriptions get written to the node.

The method takes a node and reads its "code" attribute, falling back to ADMIN_HELPER_UNKNOWN_ERROR. It then picks a value: 0 stays 0. A code outside the helper's code space, as judged by ErrorCode.isAdminHelperErrorCode, becomes ADMIN_HELPER_WPE_COMPONENT_ERROR. Any other code passes through unchanged. That value is written back as "code", and getHelperErrorDescription supplies the "description". The value is the code the helper exposes, not a scratch temporary, so I'll call it `helperCode`.

The rename is purely local. Every assignment and both setAttribute calls must switch together, and the null check and the branch order stay as they are. This is the same kind of naming tidy-up I'm doing in WSHelper, CWPCComponent and IISConfigure. No new tests are needed. Existing coverage of this method should still show 0 kept, foreign codes mapped to the generic component error, and helper codes passed through with matching descriptions.